Several data binding classes accept their main variable by comparing against the bare integer 28. If the generated BR ids shift, bindings will silently ignore the variable passed for "item" and return false. Each class should match against the generated id for "item" instead.

In DetailViewBinding, setVariable treats 28 as the id for the detail and routes it to setDetail. When the stub is inflated, the binding also pushes the detail view model into the stub's binding with setVariable(28, ...). Ids 41 and 50 are literals too. Nothing ties 28 to the generated BR table. Many sibling bindings share the same check, including MapInfoBinding, JourneyItemBinding, VideoItemBinding8 and TrackInfoBindingImpl. If the BR numbering changes, all of them drift together and quietly drop their item.

My fix is to import cn.selrora.tracker.BR and compare against BR.item. I will use the same constant in the stub call, so the caller and the callee cannot disagree. I am leaving 41, 50 and 63 alone for now. Those ids still need a look to see which BR fields they correspond to. Some comments still say "only id 28" and probably should name BR.item instead. A test should pin down that setVariable(BR.item, x) returns true and sets the field. It should also check that an unknown id returns false. For the stub, the test should confirm that an inflated stub receives the detail.